The test code reads and writes the "PREFS" shared preferences with a bare 0 as the mode argument. A reader has to remember what 0 stands for. The tests should say the mode by name, so the intent is clear and matches standard Android usage.

In DemoActivityTest, the check that clicking "next" clears the demo flag calls getSharedPreferences("PREFS", 0). SplashActivityTest writes the same flag through app.getSharedPreferences("PREFS", 0). That literal 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The number only hides what is meant, and lint tools usually flag a raw mode integer. I'll pass Context.MODE_PRIVATE in both tests, which means adding the android.content.Context import to DemoActivityTest. SplashActivityTest already uses Intent, but I still need to check whether it imports Context.

I'll leave the "PREFS" name and the "demo" key as literals in the tests. I'm not pulling in a shared helper: the tests are meant to check the stored value directly, independent of production accessors like AppPreferences. The assertions stay the same. The demo flag must read false after the click, and the splash screen must route to MainActivity once the flag is false.